The app crashes when Android restores a screen after the process has been killed. The restored screen loads an image before the request singleton is built, and then the singleton's constructor fails. Restoring screens should work without crashing, and image loading should keep working either way.

Right now the private VolleySingleton constructor builds the request queue and then always calls Picasso.setSingletonInstance with a builder whose requestTransformer rewrites each image URI through address(). Picasso only allows this before its global instance exists, and throws IllegalStateException otherwise. When the process dies and Android brings back a screen directly, that screen probably calls Picasso.get() before anything asks for VolleySingleton. So Picasso has already made its default instance, and the later getInstance call throws. I could move Picasso setup into an Application subclass so it always runs first. That touches more of the app, though, and it still needs a check of whether an Application class exists. Checking Picasso's state up front isn't possible through its public API.

So I'll wrap the call and catch only IllegalStateException, with a short comment explaining when this happens. In that case Picasso keeps its own instance, and images skip the address() rewrite for the rest of the process. That is acceptable; crashing is not. The request queue is created before the Picasso call, so it is still set up either way. A Robolectric test should show that calling getInstance after Picasso already has an instance does not throw. The new suites probably trigger this, since they start activities directly.